For a cluster database target, there is no way to get the hosts its instances run on from the repository. Pages working with a RAC database (for example the standby and Data Guard setup work) need one host per member instance, in a stable order, to act on each node.

RacTargetUtil already has helpers that read cluster information and then close their JDBC resources, but none of them answers "which machines do this cluster database's instances live on". The repository keeps this in two places. mgmt_target_memberships links the composite target to its member targets. mgmt_target_properties holds the MachineName property of each member. I am adding a static method that joins the two on the member GUID, filtered by composite name and type. It orders the rows by member target name so callers get a repeatable order. The result is a Vector, to match the older collection style here.

Hosts are left as recorded, with no deduplication. A member with no MachineName property simply drops out. On an SQLException I log through s_log and return null, so callers can tell a failure apart from an empty cluster. A test should pin the ordering, a member without the property, and the null return when the query fails.